The private quartile helper in the native player is named `shouldShootQuartile`. That name reads like a yes/no check, but the method actually fires whatever quartile events are due. Readers of the playback loop misread what happens at that call. Give it a name that says what it does, with no change in behaviour.

In the periodic progress path, when the current item's type is Linear and `mQuartileShooter` is non-null, the code calls `shouldShootQuartile()` and ignores any result. The body does more than answer a question. It checks that `mMediaPlayer` exists and that `mPrepared` is set. It takes an integer quarter of the duration in ms and fires a quartile when the position falls inside a 1000 ms window around its mark, 500 before to 500 after. The "should" prefix implies a predicate, which hides the side effect at the call site. I'm renaming it to `shootDueQuartiles`, which says it acts and may fire any quartile that is due.

I'm only renaming. I'm not splitting the method into a check plus a separate fire step, since the windowing logic stays as it is. The method is private, so the only caller to update is the one in this class. A project-wide search is still worth doing for reflection or string references. No behaviour changes, so existing quartile tests should pass untouched. A test should still confirm that each quartile fires once inside its window.